The check-in status fragment in the attendance module no longer builds. It refers to the student check-in adapter as StudentCheckinAdapter, but the adapter it should use is spelled StudentCheckInAdapter. The fragment needs to use the adapter under its actual name so the attendance screens compile again. Nothing the user sees should change: the list still shows students for the fragment's check status, and tapping a reason still opens the leave screen for that student.

Today the fragment uses the old spelling StudentCheckinAdapter in four places. These are the import from the adapter package, the adapter field, the construction in initView with getContext() and checkStatus, and the anonymous ReasonClickListener passed to setListener in registerListener. Java names are case-sensitive, so the lowercase "in" no longer resolves and every one of those references fails. The listener is a nested type that is qualified through the outer class, so it breaks along with the others and must be renamed too. I could instead rename the adapter back to the old spelling. Other code in this pass is being pointed at the names and packages the module really uses, though, so I align the fragment with StudentCheckInAdapter and leave the adapter as it is.

The fragment's behaviour should stay the same. That depends on the renamed adapter keeping the same members: a constructor taking a Context and the status String, setListener, and a nested ReasonClickListener with onReasonClick(int). I still need to check those on the adapter. I also want to search the module for any other use of the old spelling, since this fragment is probably not the only caller. What a test should pin down is that the module compiles. Beyond that, the fragment should still build its adapter with its own checkStatus, and a reason click should still route the position to the leave screen on its tab at index 1.